The connection-setup fragment and several other screens compare and send internal messages as bare numbers such as 7603, 7604, 7605, 7612, 7634 and 7652. Nothing in the code says what these numbers mean. The comments beside some of them are inconsistent, and some disagree with what the message actually is. This makes the message flow between the socket layer and the screens hard to follow and easy to break. I want each socket and controller message referred to by a meaningful name wherever it is sent or handled. Behaviour must stay exactly the same.

Right now the connection-controller fragment drives everything with magic numbers. It sends 7603 to open the socket, in three places: the cloud branch, the local branch and the older cloud path that saves the address first. GotoWifiSelection sends 7612 to close the socket. HandleMsg switches on 7601, 7602, 7604, 7605, 7615, 7634, 7652 and 7653. A few of these carry trailing comments like "HANDLE_CONNECTED IN" or "FORCE_KILL_ACTIVITY". Others have no comment at all, and the comment inside GotoWifiSelection explains itself by pointing at "case 7605". Reading the flow means keeping a mental table of numbers. The same numbers also show up in the login screen, and other such numbers in the setup screen and the first-time bulk settings screen.

The fix I want is one set of named constants in clsMsgComp, used everywhere these codes are produced or consumed. That class already builds the messages through MsgInternalCmd, so it is the natural home. The names should describe what the message is, not the old handler labels. 7603 and 7612 become Msg_OpenSocket and Msg_CloseSocket. 7604 and 7605 become Msg_OpenSocketSuccess and Msg_OpenSocketFailed. 7601 and 7602 become Msg_ControllerFirstTime and Msg_ControllerNotFirstTime. 7615 becomes Msg_NoNetwork. 7634 becomes Msg_ForceKillByUnMatchedVersion, which matches the version-mismatch text that case builds. 7652 and 7653 become MsgC_CloudRegisterSuccess and MsgC_CloudRegisterFailed.

The old 7652 comment said "HANDLE_RECONNECTED". Yet the handler only sends the global header with the client version, which reads more like a cloud registration step. So I will drop those trailing comments rather than keep two competing descriptions. The comments in GotoWifiSelection that cite numbers get reworded to cite the names.

I considered wrapping the codes in a Java enum, but these values are used directly as case labels on msg.what and passed as ints to MsgInternalCmd and ExecuteInternalCommand. An enum would force conversions at every boundary. Plain static final ints keep the switch statements valid, because case labels need compile-time constants. They also keep the wire values untouched. Each constant must equal its old number exactly. Any mismatch would silently reroute a message to the wrong case or to default.

I am deliberately leaving 7624 and 7618 numeric in this file. They go through clsGlobal.CreateHandleMsg with PutHandleMessage delays: 20000 or 5000 for 7624, and 500 for 7618. They are probably screen-local timer messages rather than socket commands. 7619 in the setup screen stays numeric too. Those can be named later without touching this set.

The same constants need to replace the numbers in the other screens. The login fragment uses open-socket success and failure, the login results 7607 through 7610, and the forced-kill cases 7626 and 7630; its header comment also cites numbers. The setup fragment handles backup and restore on 7631 through 7633. The bulk-settings fragment calls ExecuteInternalCommand with 7654, which becomes Msg_AutoSaveCloudId. The socket layer that emits these codes probably deserves the same treatment, and that still needs a look.

For verification, behaviour should be byte-for-byte identical. A small unit test should pin each clsMsgComp constant to its old numeric value, so a typo cannot shift a message. Beyond that, I would exercise the flows. Cloud and local connect should still time out to Wi-Fi selection. A socket failure after GotoWifiSelection must still not reconnect, since IsTryConnect is cleared. The version-mismatch kill should still show its message. Login should still proceed on open-socket success.